The level-parsing and drawing code in NorraDorModel carries needless clutter. A local alias duplicates curLevel, and a flag is declared with a dead default and then reassigned on the next line. Related classes have similar leftovers. I want these cleaned up so the code reads plainly and static-analysis warnings go quiet. Level loading, walk maps and wall drawing must behave exactly as they do now.

When the level is built, the model copies curLevel into a local String l. It then reads characters, substrings and the length through that alias, both in the digit parse of the first 23×12 cells and in the check for an explicit walk map in the second half. Nothing reassigns l, so it is a pure alias, and reading curLevel directly is equivalent. In the wall-drawing loop, bMorph is set to false and immediately overwritten by morphAlphaComposite. Making it a final boolean initialised from that call removes the dead store. I prefer doing both of these in place over extracting helpers, because the aim is tidiness without changing the structure. One thing still needs a look: whether anything in those loops could mutate curLevel between reads. With the alias, reads stayed on one snapshot. With direct reads, a change mid-loop would be picked up. Probably nothing does.

The same sweep covers loadLevel in NorraDorGame, where l gets an empty-string default and then curLevel, and both are dead. It should become a bare declaration, but I need to confirm that every branch assigns l before its first use. In NorraDorCheckboxButton the redundant (int)0 casts go. A test should load a plain 276-character level and a 552-character level with a walk map, and check that level and canWalk match the current results. The wall composite path should also still respect morphAlphaComposite.